Recording into a metafile fails as soon as text or certain brush fills are drawn. Every drawString overload on MetafileGraphics throws NotImplementedException, and so do fillRectangle with a RectangleF, fillEllipse with floats, fillEllipse2 and fillRectangle2. Some of these even report the wrong method name in their messages. Callers who draw labels or filled shapes into a metafile cannot finish the recording. These calls should be recorded into the metafile with solid and hatch brushes, honouring the string format where one is given. Brush kinds that still cannot be recorded should fail with a message naming the brush type.

Right now the six drawString overloads in MetafileGraphics (rectangle, point, point plus format, x/y plus format, x/y, and rectangle plus format) do nothing but throw NotImplementedException through UsageLogger.format. The same is true for fillRectangle(Brush, RectangleF), fillEllipse with four floats, fillEllipse2 and fillRectangle2. Several of those messages are also mislabeled: fillRectangle reports "FillEllipse", and fillEllipse2 reports "FillRectangle". Methods nearby already forward to a delegate, handing it wrapper objects made by ObjectConverter, so the missing piece is not recording ability itself. It is that there is no way yet to turn a public Brush or StringFormat into the wrappers the delegate takes.

So I want to give ObjectConverter two more toInternal overloads, following the existing pattern where null maps to null. For Brush, a SolidBrush becomes a SolidBrushWrapper built from its colour. A HatchBrush becomes a HatchBrushWrapper with its style and both colours. Anything else throws NotImplementedException naming the brush's simple class name, so an unsupported gradient or texture brush fails with a clear reason rather than being recorded wrongly. For StringFormat I copy the format flags, alignment, line alignment, trimming and hotkey prefix into a new StringFormatWrapper. With those in place, each overload becomes a one-line forward to the matching delegate method: drawString, drawStringAt, drawStringAtFormat, drawStringXY, drawStringXYFormat, drawStringFormat, fillBrushRectF and fillBrushFloats. I still need to confirm that the delegate offers these with the parameter types I pass.

Doing the conversion in ObjectConverter rather than inside each MetafileGraphics method keeps the brush-type dispatch in one place. Otherwise it would be repeated across six text overloads and four fill methods. Letting unsupported brushes throw is better than quietly falling back to a solid colour, which would hide a rendering difference.

There are a few edge cases. A null brush or format now reaches the delegate as null, and what the delegate does with that needs a look. The format copy leaves out tab stops and measurable character ranges, so a recorded string using tabs may lay out differently from one drawn directly. That gap is worth noting. fillEllipse2 and fillRectangle2 go to strokeBrushFloats and strokeBrushRectF. I should check that the stroke variants are really what those two methods are meant to record. Their names do not make the purpose clear.

Tests should record a metafile that draws text through each drawString overload, with and without a StringFormat. They should also fill rectangles and ellipses with a SolidBrush and a HatchBrush, and check that no exception is thrown. Where practical, they should check that playback produces ink in the expected place. Another test should pass an unsupported brush type, such as a linear gradient, and expect NotImplementedException whose message names that class. A null format should go through the overloads that accept one without failing in the converter.